When a consultation's chat buttons run the logout follow-up, nothing can launch it, because that logic exists only as a private suspend function. The buttons need it as a no-argument suspend job, the same way paid-chat close is launched, so that the conversation event is still posted.

Today, logoutContinuation(payload, consultant, index) is a private suspend function. It posts an event for the payload's conversation. When the payload carries an id, it posts a ConversationIdEvent. Otherwise it asks MessageRepository for the conversation. Nothing outside the file can reach it, yet ConsultationAction launches its button work as `suspend () -> Unit` jobs. PaidChatCloseAction is also becoming a public job of that kind. It takes the chat, a nullable completion and the variant, and its invoke() calls run().

I add a public class beside the function. It holds the payload, the consultant and the index, accepts the same nullable `Continuation<*>?` completion parameter without using it, implements `suspend () -> Unit`, and delegates invoke() to logoutContinuation. The alternative is making the function public and wrapping it in a lambda at each call site. That would duplicate the wiring and would not match the constructor shape ConsultationAction probably expects from PaidChatCloseAction. I leave the function body untouched. The JSON helper now comes from app.auth.JsonOptUtils, so I import it under the old name JsonReader. The ConsultationAction call sites still need a look.

A test should invoke the job twice. With an id in the payload, it should post a ConversationIdEvent for that id. Without one, it should take the repository path. In both cases the consultant and index should be passed through unchanged, and a null completion must be accepted.